The documents screen misroutes PDFs whose names contain more than one dot. A file like "act.v2.pdf" is sent to the external media handler instead of staying on the screen, so users can't view it in the app. The screen's view model also needs to be obtainable through Hilt, like the other profile screens, and needs to accept a missing error model when an error dialog is requested.

In uploadDocument, the extension is taken with substringAfter('.'), which returns everything after the first dot. So "act.pdf" yields "pdf", but "act.v2.pdf" yields "v2.pdf". That fails the equality check against "pdf", and the file goes to MediaHelper instead of being kept in state with its url and name. Switching to substringAfterLast('.') fixes this and keeps the existing equality comparison. I'll update the comment to say the last dot is used.

Some behaviour does not change. A name with no dot is still compared whole. A trailing dot still gives an empty extension. The comparison stays case-sensitive.

Tests should cover these cases. "act.pdf" and "act.v2.pdf" should both stay on screen with url and name in state. "scan.v2.jpg" and a dot-less name should go to MediaHelper.

Separately, DocumentsViewModel gets @HiltViewModel so Hilt can create it. The constructor is already @Inject, and the sibling property and second-factor view models get the same annotation.

showErrorDialog currently takes a non-null ErrorModelNew. NewPropertyScreenViewModel overrides it with ErrorModelNew?, so the base declaration is probably nullable, and this override needs the same parameter type to override it. The body stays empty. I should check whether callers in this screen rely on the dialog doing anything.